In the goal-setup wizard, a page sometimes doesn't show the user's profile data. This happens when the profile arrives, or the page is selected, before the pager has created that page's view. Every page should show the current profile once it becomes visible, however the timing falls out.

Right now ProfileGoalsActivity calls getCurrentFragment()?.refresh() in two places: when the profile arrives, and in onPageSelected once userProfile is initialized and non-null. GoalBaseFragment.refresh() only does view?.invalidate(), and subclasses probably override it to bind profile values into their views. If the pager hasn't created the fragment's view yet, the call does nothing, or binds into views that don't exist. No later refresh runs, so the page stays stale.

Rather than have the activity check the fragment's view state, I'll give the fragment a refreshWhenReady(). It refreshes now if view is non-null. Otherwise it sets a flag, and onStart checks that flag and runs refresh() once. refresh() itself stays as it is for subclasses. Both activity call sites switch to the new method. A test should cover both cases: a refresh requested with no view fires exactly once when the fragment starts, and a refresh requested with a view present fires immediately with no extra refresh on the next start.